The roulette dialog's view model still reaches the roulette client through the old function-style accessors on ClientHolder. The other roulette view models now read shared properties instead. This one should read the same result, in-room and dismiss state so that the whole screen agrees on a single source.

RouletteViewModel currently gets its game flow from ClientHolder.roulette().gameState() and its dialog status flow from statusState(). It resets through reset(). The sibling view models are moving to property access such as ClientHolder.roulette.stepFlow, selfJoinedFlow and ClientHolder.game.step. The accessor calls here belong to the older shape of ClientHolder and probably no longer line up with it. I'm mapping each use onto the matching property: the game flow becomes resultFlow, the status flow becomes inRoomFlow, and the reset becomes onDismiss().

The LiveData wrappers and postDismiss() stay exactly as they are. The comment on ordering still holds, because onDismiss() runs before the dismiss event is posted. One thing still needs checking: that inRoomFlow keeps the meaning of "dialog open", and that resultFlow emits the same type that gameLiveData observers expect. A test should pin down that resetGame calls onDismiss before the event reaches eventLiveData, and that statusLiveData tracks inRoomFlow.